The profile-image loading in LetsTalkActivity, like image loading across the app, goes through a library whose package, class and method names are unreadable single letters. It should use the regular, documented Picasso API so the code can be read, maintained and built against the real library.

Right now LetsTalkActivity loads the wall's profile image with an ak.a(this).a(url).a(target) chain. In shape, that is Picasso's with, load and into. The target is BitmapLoadTarget. It implements an interface bi whose callbacks are named a and b, and one of them takes an aq for the load source. Nobody can tell from those names which callback handles a successful load, a failure or the prepare step. I want the activity to call Picasso.with(this).load(...).into(new BitmapLoadTarget(this)). The empty-URL check with TextUtils.isEmpty and its else branch stay as they are.

This edit has to land together with BitmapLoadTarget. That class must implement Target, with onPrepareLoad, onBitmapLoaded taking a Picasso.LoadedFrom, and onBitmapFailed. The success path still sets the transformed bitmap, and the failure path still sets the placeholder. The other Picasso users need the same rename, or the build breaks: FeedsFragment, AboutUsFragment, the image adapters, and the review and testimonial targets. The build setup probably also needs a look to confirm it pulls in Picasso. A check should confirm that a valid URL shows the transformed profile image and a failing one shows the placeholder.